The quota confirmation screen works out whether the user is logged in by casting `viewModel.settingsCacheUseCase` to `SettingsCacheUseCaseImpl`. The DI wiring now supplies a different implementation, so that cast would fail. The login check has to target the implementation that actually provides the user state.

In `updateSuccessState`, inside `with(state.booking)`, the code casts `viewModel.settingsCacheUseCase` to `SettingsCacheUseCaseImpl` and calls `getUserState()`. It then runs `catchEmit(null)` and `firstOrNull()`, takes `orEmpty()`, and checks for `UserState.LoggedIn`. The Koin factory `AppKoinUseCasesSingleOf6` now builds a `GetUserStateUseCaseImpl` from a `GetUserUseCase`, so the user-state provider is that class. If the injected instance is no longer a `SettingsCacheUseCaseImpl`, the hard cast throws a ClassCastException before the flow is ever collected. The `catchEmit` guard only covers errors inside the flow, so it can't catch that.

The smallest fix is to change the cast target and the import to `GetUserStateUseCaseImpl`. That keeps the existing rule that a failing or empty flow counts as not logged in. A better route would be to depend on an interface instead of casting, but that touches the view model's declared field type, and I still need to check what that type is and how it is bound. A test should inject the bound implementation and check three cases: a LoggedIn emission gives true, an empty flow gives false, and an error gives false.